PushService starts three background polling threads, each in an endless loop, and restarts itself from onDestroy. Nothing stops those threads when the service is destroyed, so the old instance's threads keep polling and sleeping next to the new instance's. Each destroy and restart adds another set of threads doing duplicate network work. When a service instance is destroyed, its polling threads should end promptly, including any that are asleep at that moment.

Each thread is built as an anonymous new Thread(...) inside onCreate and runs while (true). One sleeps 5000 ms per pass. The other two call Push.getNoticeList() and Push.getTuisongList(PushService.this). onDestroy calls super.onDestroy() and then startService on a new PushService intent, but nothing holds a reference to the running threads and no loop has an exit. I will add a volatile destroyed flag that each loop checks at the top and breaks on. A flag alone would leave a sleeping thread blocked for up to the rest of its sleep, so onDestroy also interrupts every thread. Rather than restructure the inline creation to keep Thread references, each run() adds Thread.currentThread() to a synchronized threads list when it starts. onDestroy sets the flag first and then interrupts the list under the same lock.

There are edge cases. A thread that has not registered yet when onDestroy runs is not interrupted, but it still sees the flag on its first pass. What the existing catch does with the InterruptedException still needs a look. If it swallows the exception and loops, the top-of-loop check ends the thread. A thread in the middle of a blocking network call probably finishes that call before it sees the flag. The restart in onDestroy is untouched. A test should destroy the service and check that all three threads terminate, and that repeated restarts do not increase the number of live polling threads.